Every enum type written by name currently mutates one shared ENUMERATED constant. Any later read of that type, such as a type check or a printout made after parsing, sees whichever enum name the parser set last. Each declared enum type should keep its own name for as long as it lives.

Today the parser action for a named enum type casts Type.ENUMERATED and calls setStringValue(name) on it, so every enum-typed declaration points at the same object. Param and Var work around this by copying type.toString() into a typeName field at construction, which freezes the name for printing. Anything that reads the Type itself later still gets the last name parsed. The root cause is shared mutable state, and the snapshot fields only hide it in toString.

I'll have the action build a fresh Type from the name instead. The Type constructor is private, so it becomes public. That lets Param and Var hold the Type directly and print it, and their typeName snapshots go away. INT and BOOL stay singletons, so their identity checks still work. Code that compares against ENUMERATED by identity probably breaks, so that needs a look. A test should declare two enum-typed variables or parameters, say of enum A and then B, and check that each still prints and reports its own name.